The child Dagger module on top of TalvovioModule lists five classes in its injects array: CircleIndicator, AnimatedRecyclerView, StartChangeTariffProcessTrigger, AddSimCardTutorialActivity and AcceptLegalView. Those classes do not compile yet, so the module breaks the build. The module should compile again now, and the five classes should still be easy to register once they build.

Today the module imports CircleIndicator, AnimatedRecyclerView, StartChangeTariffProcessTrigger, AddSimCardTutorialActivity and AcceptLegalView, and names each one as a class literal in injects. Because those classes fail to compile, the imports and class literals stop this module from building. BaseActivity is still imported, and nothing shown here depends on the removed imports, so I can drop those five imports safely.

I take the five entries out of injects and leave a comment that names them and says they go back once they compile. I mention that the adapter's INJECTS already lists them. That way the registration is not quietly lost. addsTo = TalvovioModule.class and library = true stay unchanged, so bindings the module does not use still do not fail validation. I could stub the classes instead, but that would hide the real breakage. What still needs a look is whether anything else, such as the generated adapter or its INJECTS, still expects these entries here. A check should confirm that the module compiles and that injecting BaseActivity still works.